The boolean parameter on the tab-switching methods of the profit/winrate fragment is named `is`. The name says nothing about what the flag does, and the doc comment has to read "When is is true", which is awkward. Callers of `selectTab` cannot tell from the signature what passing true means. Give the parameter a descriptive name, keeping behaviour exactly as it is.

Both `switchTab` and the public `selectTab` take a `boolean is`. In `switchTab`, the flag only decides whether `currentFragment.stopRefreshing()` is called after the new tab fragment becomes current. `selectTab` passes it on unchanged, either right away or through the deferred `pendingAction` Runnable used when `stateSaved` is true. That Runnable captures the parameter, so it is effectively final. That must stay true after the rename, and it does, because the parameter is never reassigned. I'm renaming the parameter to `stopRefresh` in both methods and updating the doc comment to match. This is the narrowest fix. Another option would be to split `selectTab` into two methods or use an enum, but that would change the public signature and every call site.

A parameter rename is source-compatible for Java callers, so no other files should need edits. I won't grep for named-argument use from Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. Nothing about control flow changes. The button-to-tab mapping, the fallthrough to tab 2, and the single-slot deferred action all behave as before. No new test is needed. Existing behaviour to keep covered: `stopRefreshing` is called only when the flag is true, including on the deferred path.